In the order confirmation list, rows are recycled. When an item's pay type is empty or not one of the known values, its row can still show the price of whatever item the row displayed before. Such an item should show no price, so users never see another product's price against it.

In getView of OrderConfirmDetailsAdapter, a row view is inflated once and reused through the ViewHold holder. The price text in tv_order_beans is only set inside the branches for pay type "1", "2" and "3", and those checks run only when payType is not empty. Any other case (empty, null or an unrecognised string) never touches the view, so it keeps the text from the last bind. The old comment even describes this as expected behaviour. I'll clear tv_order_beans on every bind, just before the pay-type checks. That is a single reset that covers every fall-through path. The alternative is adding else branches at each level of the nested conditions, which is easy to get wrong when a new pay type is added.

The known types still overwrite the cleared text as they do now. A sibling OrderConfirmDetailsAdapter elsewhere has the same flaw and needs the same reset. I'll also update both comments. A test should bind a row with pay type "1", then rebind the same view with an empty or unknown pay type and check that the price text is empty.